The video recovery code shows its fatal error message by calling getString with a bare integer resource ID. Other video and settings code in the app does the same for string, view, menu and drawable lookups. These raw numbers do not say which string they point at. They also silently break if resource IDs are reassigned. Every such lookup should name its resource symbolically, for example the video player error string. Behaviour on screen should stay the same.

VideoRecoveryTask has three recovery paths: output-surface recovery, Dolby PCM recovery and decoder rebuild. Each one catches a Throwable and calls activity.showFatalMessage with activity.getString(2131953922) as the title, plus a path-specific detail message. The literal is a generated resource ID frozen into source. Nobody reading the code can tell that it means the video player error string. If the resource table is regenerated with different numbering, the lookup can fetch the wrong string, or none at all, and nothing at build time will notice.

I'll import the app's R class (com.bravazo.skyfolio.R) and use R.string.video_player_error in all three catch blocks. Everything else in those blocks stays as it is: the cleanup before each call, the detail text and the false flag. I could have pulled the literal into a local constant, but that still hardcodes the number. Only the R reference stays correct across builds. The same replacement belongs wherever raw IDs appear. That includes the switch rows in VideoSettingsBuilder, the summaries and album_top_bar and prepare_shortcut lookups in TypedHolder3, and the chevron drawable in StyledPreferenceAdapter. Each named resource must actually exist in the resources under that name, and it still needs checking that it matches what the old number resolved to. A test should trigger each failure path and check that the message title is the video player error text.